Code outside the main screen, tests included, has no plain way to reach the home tab fragment that is on screen. MainFragment.getNewInstance builds a new fragment on every call. Callers should get the same live fragment while its screen exists, and a fresh one after it is destroyed.

Right now getNewInstance(TAG) returns new MainFragment(TAG) every time. The object a caller gets is never the one the activity added. Tests work around this by reading BaseMainFragmentActivity's private fragments array through reflection. I'll keep one static instance, create it on the first call, and return it on later calls. Those later calls ignore the TAG they pass, and the doc comment has to say so. To stop a finished screen's fragment from being handed out, onDestroy clears the field, but only when instance == this. That way a newer instance is never wiped by an older one being destroyed. The synchronized block sits inside the null check, so it does not stop two threads from both creating one. Fragments are probably only built on the main thread, but that still needs a look.

ShopFragment and FriendsFragment get the same pattern. A static field outlives each test in one process, so the test setup must reset instance on all three classes before starting MainActivity. The tests can then call getNewInstance("") in place of the reflection helper. They should pin down that the returned fragment is the visible one and that its visibility follows tab switches.